Three activities each carry their own copy of the check that decides whether a host belongs to the portal, and so whether its pages get the stored login. MainActivity also repeats the check when deciding which links stay in the web view. If one copy is edited and the others are not, the activities will disagree. I want one shared definition, with the same behaviour as today.

Today every `onReceivedHttpAuthRequest` (in MainActivity, NextActivity and MeldingActivity) and MainActivity's link handling compare the host, ignoring case, against a hard-coded portal name and against `Uri.parse(LOGIN_URL).host`. On a match the auth handler proceeds with the stored user and password. MainActivity first prefers the credentials passed in the intent extras. All four copies are identical, so nothing is broken yet, but any change to the portal hosts has to be made in four places. I'll put one predicate beside `LOGIN_URL` in the url file, since that file already owns the portal addresses.

It has to take a nullable host, because the link handler passes `Uri.parse(url).host`, which can be null. Kotlin's nullable `equals` with `ignoreCase` keeps that call site behaving exactly as now. I'll keep reading `LOGIN_URL` on every call rather than caching its host. `LOGIN_URL` is a getter built from `webAddress`, so its host can probably change at runtime, and a cached value could go stale. The extra check that the link handler applies to the URL text stays where it is. NextActivity and MeldingActivity can then drop their `LOGIN_URL` import. Whether their `Uri` import is still used elsewhere needs a look. A test should cover the fixed name in mixed case, the login host, an unrelated host, and a null host.